The location import code holds the selected-location index in a `kotlin.jvm.internal.Ref.IntRef` and passes it across classes. That type is an internal Kotlin compiler class, not a public API. It makes the fragment, the callback and its test harder to read and tie them to a compiler detail. The index should be a plain integer, with import behaviour unchanged.

Right now MiviRoFragment creates a `Ref.IntRef`, sets its element to 0, and then walks `oldLocations.withIndex()`. At the first entry whose `selected` is greater than 0, it stores that index and breaks. The ref is then handed to MiviRoCallback. The callback reads `element`, resets it to 0 when it is past the last index of the freshly loaded locations, and uses it to call `setSelected`. Nothing outside the callback needs to see that reset. The fragment never reads the ref again, and the callback runs later, once the request finishes. So the shared mutable box does no work. A plain `Int` passed by value behaves the same, and in the fragment a local `var` is enough.

I'll make the fragment use `var selectedLoc = 0` and rename the loop variable from `loc` to `index`, since it holds a position and not a location. The callback's parameter becomes `private var selectedIndex: Int` so the bounds clamp can still reassign it. I'll also rename `q` to `queue` while I'm in the fragment. The test's `import` helper should pass `selected` directly instead of building a ref. The test should confirm that an out-of-range index still falls back to the first location, and that a null list still empties storage.